The app-wide helpers currently live under two names, AppUtils2 and AppUtils. AppUtils is only a thin subclass of AppUtils2, and callers use either name at random. We want a single helper class that every caller uses. Today the split is confusing and makes the helpers harder to find and maintain.

Today ShareAdapter's convert looks up each share icon through AppUtils2.getDrawableById. It then sets the drawable's bounds to its minimum size so setCompoundDrawables actually draws it. AppUtils just extends AppUtils2 and adds nothing. AppContext also extends AppUtils2, so both names carry the same static helpers. That leaves two entry points for one toolbox. I'm folding the helpers into AppUtils itself so it stands alone rather than inheriting, and I'm pointing callers at that name. I'm not keeping AppUtils2 as the real home with AppUtils as an alias, because an alias would keep the duplicate name alive.

In this adapter the only edits are the import and the getDrawableById call. The behaviour stays the same as long as AppUtils.getDrawableById matches what AppUtils2 did, and that still needs a check. The same switch has to happen in every other AppUtils2 user, including getApp, showToast, postToast and getStringById callers, and AppContext should extend AppUtils. A build will flag any caller I miss. A quick check that the share icons still render at their natural size would confirm nothing regressed.